The adapter imports several classes from the wrong packages. BasePresenter, ComponentProvider, ItemUpdate, Logger, ServiceBuilder and Tracer are imported from `app` but now live in `app.ui`. `Inject` and `Observable` are imported from `app` instead of `javax.inject` and `io.reactivex`. As a result the file does not resolve. The imports need to point at the right packages so the module compiles again.

PrimaryServiceAdapter refers to a group of UI types through the flat `app` package. Those types are now found under `app.ui`. The dependency-injection annotation and the reactive `Observable` are also pulled from `app` rather than from their real libraries, `javax.inject.Inject` and `io.reactivex.Observable`. So references like `@Inject` fields and `Observable` streams probably no longer resolve. I am fixing only the import lines and leaving the class body untouched. Adding aliases or re-exports in `app` would hide the move rather than reflect where things actually live.

Some imports stay under `app`: DiffUtils, ItemAdapterWrapper, PayloadParser, R, ServiceAdapterContract and ServiceStatus. I assume they have not moved, though it is worth confirming. The same import repair is needed across many other activities, fragments and adapters that use ComponentProvider, ServiceBuilder or Inject. I will sweep them consistently, including Java files. There is no behaviour to test. A clean compile and the existing adapter tests passing are the check.